Every Robolectric test class, and the app-host runner, grants the app's five runtime permissions with its own copy of the same long grant call. Keeping that list in step by hand is error-prone. Tests should share one definition of "all permissions granted, as a user who allowed them."

Right now DetailsTest's setUp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE and WRITE_CONTACTS. The same five-permission call is repeated in TourTest, RealtorsTest, StartTest, MyStuffTest, SearchTest, PreferencesTest and AppHost. If the app gains or drops a runtime permission, every copy has to be edited, and one missed file quietly tests a different device state. The shared test helper class Api already holds common setup such as server(), await() and launching, so a static grantPermissions() there is the natural home. It takes the application from RuntimeEnvironment itself, so callers pass nothing.

Each call site then becomes Api.grantPermissions(), and android.Manifest imports that are no longer used come out. DetailsTest keeps its shadowOf import, since the class probably still uses it elsewhere. That is worth a check. AppHost needs a new import of ca.solredor.testsupport.Api. The order of calls stays the same, so StartTest and PreferencesTest still grant after launch or mid-test as before. The existing tests should still pass, which would be enough to pin down the new helper's behaviour.